The data-binding implementation for the pay-type popup window matches and notifies its bound variables by raw integer ids: 73, 57, 69 and 4 for layoutManager, handler, itemDecoration and adapter. Other binding classes in the app do the same. These numbers only hold as long as the app's generated BR id table happens to assign them. Any added or renamed binding variable anywhere in the module can shift the ids. That would silently break setVariable and property-change notifications. The binding classes should follow the app's BR constants so that they stay correct when the variable set changes.

Right now PopupWindowPayTypeBindingImpl.setVariable compares variableId against literal numbers. 73 routes to setLayoutManager, 57 to setHandler, 69 to setItemDecoration and 4 to setAdapter, and any other id returns false. Each setter sets its dirty bit (0x1L through 0x8L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The existing comment already says the ids must match those passed to notifyPropertyChanged. With literals, that match depends on two hand-kept numbers agreeing with each other and with whatever the BR table currently says. That is the fragility: once the BR assignment moves, setVariable falls through to false and listeners get the wrong property id, with no compile error.

The fix is to import com.sytadex.share365.BR and reference BR.layoutManager, BR.handler, BR.itemDecoration and BR.adapter in both setVariable and the notify calls. I could instead hoist the numbers into local constants in this class. That would keep the two uses in sync, but it would still drift from BR, so it fixes nothing real. BR fields are compile-time constants, so the if/else chain and the notify calls behave the same as before whenever the values currently agree. The dirty flags and the rebind logic stay untouched. The handler id only appears in this popup's binding, so I need to confirm that BR actually declares handler. The same substitution belongs in the other RecyclerView bindings: the room image type popup, the publish rent room config item, the bank list and the jewelry recharge. The bank list and jewelry recharge classes also have comments quoting the raw ids, and those comments should lose the numbers.

A test should call setVariable with each BR id and check that it returns true and that the getter reflects the value. It should check that an unrelated id returns false. An observer on the binding should also receive BR.layoutManager, BR.handler, BR.itemDecoration and BR.adapter from the matching setters.